The result callback that forwards SDK events to Unity, and the AldaTia SDK code that fires those events, both use bare integers such as 4, 5, 8, 10, 17 and 20 to mean login success, login failure, logout, pay, account switch, binding and so on. Nothing ties the number sent on one side to the number checked on the other, so a reader has to guess what each one means, and a typo would quietly route an event to the wrong Unity message. The same codes should be referred to by name on both sides, and the Unity messages each event produces should stay exactly as they are.

In AldaTiaStrategy, the IXLSDKListener's onResult switches on resultCode and matches hard-coded integers. Case 4 reads gameUid and related data from the bundle and sends a successful OnLogin. Case 5 sends a failed OnLogin. Cases 8 and 9 handle OnLogout, 10 and 11 OnPay, and 17 and 18 OnSwitchAccount. Case 20 builds the OnBindingAccount payload. Cases 21 to 24 call sendRealNameInfo or send a failed OnRealNameAuth. Case 25 is OnScreenCapture, and 26 and 27 are OnActivePermissions. The only clue to what each number means is the log text or the message name inside the branch. On the sending side, AldaTiaSDK calls XLSDK.getInstance().onResult and parseData with the same bare numbers.

The problem is that the producer and the consumer of these codes share nothing except the numbers themselves. If someone changes a code in one place, or mistypes one, the compiler says nothing. The event then lands in the wrong branch or in none, and Unity gets the wrong callback or no callback. The com.mitanix.sdk package that already supplies XLSDK, PayParams and SDKTools probably has XLCode with named constants for these results, so I want both files to refer to XLCode.CODE_LOGIN_SUCCESS, CODE_PAY_FAIL and the rest rather than to literals. Before committing to this I still need to confirm that every constant I use exists in XLCode.

I could define private constants inside AldaTiaStrategy, or build an enum and map the ints onto it. Local constants would still leave the sender and the receiver with separate definitions, which is the thing I am trying to remove. An enum would change the onResult signature, and that signature belongs to the SDK listener interface. Using the SDK's own constant holder keeps the int-based callback and gives both sides a single source of truth.

Java only accepts compile-time constants as switch case labels, so the XLCode fields need to be static final ints with constant initializers. Each one also has to equal the literal it replaces, for example CODE_LOGIN_SUCCESS must be 4, CODE_SWITCH_SUCCESS must be 17 and CODE_OnActivePermissions_FAILED must be 27. Otherwise existing senders elsewhere in the SDK that still pass the raw numbers will stop matching. If two constants turned out to share a value, the switch would no longer compile, which is a useful check in itself. The odd mixed-case names like CODE_OnActivePermissions_SUCCESS should match whatever the class actually declares. The branch bodies should stay exactly as they are: same logging, same ToJson arguments, same bundle keys.

AldaTiaSDK needs the same treatment so the sending side is symmetric. That covers the pay success and failure paths, switch success and failure, account transfer as CODE_ACCOUNTTRANSFER_SUCCESS for 19, binding, logout, and the login success helper. InformalLoginSuccess currently reports 17, so it maps to CODE_SWITCH_SUCCESS and keeps its present meaning. I will not redesign that here. The strategy's switch has no branch for the account-transfer code, and I will leave that gap alone rather than invent handling for it. Other places in the project that pass literal codes into onResult probably exist and still need a look.

A test should feed each code through onResult and check that the exact Unity message that comes out matches today's output. OnLogin with status 0 and the gameUid payload is one example. OnRealNameAuth built from the age in the bundle for both the auth and the change success paths is another. A separate assertion should pin each XLCode constant to its expected integer, so that a later renumbering breaks loudly instead of silently rerouting events.